The commitments screen's row handling has moved off RowHolder: the activity now passes a different per-row object when it waits for a row's layout. This shared layout listener still accepts and casts only RowHolder, so the screen can't be wired up. A saved commitment should appear in the list once its row is laid out, and its reminder should be scheduled.

In mode 0, LayoutChangeListener is built from a CommitmentsActivity and a RowHolder. It keeps them as untyped callback and target fields. On each layout pass it returns until the view has nonzero width and height, then detaches itself, casts target back to RowHolder and posts a DeferredTask with the view and code 3. CommitmentsActivity probably now creates this listener with a CommitmentDeepLink, so the constructor no longer matches. If only the constructor were loosened, the cast would fail at runtime. The narrow fix is to make the mode 0 constructor take a CommitmentDeepLink and cast to that same type. The fields can stay Object, and mode 1, the TextAutoSizeTask path, can stay as it is. I also need to check that the case 3 branch of DeferredTask expects a CommitmentDeepLink, and update the header comment. A test should open CommitmentsActivity and save a commitment through the editor. It should then check that the row shows once layout runs and that the reminder alarm is set for the lead time before the first due.